The store preview dialogs, the chat-background adapter and the topic detail screen read their models through Java-style getter calls such as getPicUrl(), getPrice() and isActivityLimit(). The dress and topic models are moving to plain Kotlin properties, and once they do, these explicit getter calls stop compiling. Callers need to read the same fields as properties. The preview dialogs must still look and behave exactly as they do now: activity-limited dresses show the remark and open the skip link, and other dresses show price and days and can be bought.

In StoreUserCenterFallingPreviewDialog the constructor loads the cover from dressInfo and branches on isActivityLimit(). For an activity-limited dress it makes tvPrice and ivNote INVISIBLE, hides tvGiving, and sets tvBuy's text to the remark. Otherwise it formats price and validDays into tvPrice and attaches the giving listener. sendDecorationOrder copies id, price, prodName and validDays into a BaseDecoration and marks it as a gold sale. The tvBuy click opens the skip URL for limited dresses and orders otherwise. Every read goes through a getX() or isX() call. The style is already mixed: ChatBackgroundAdapter reads isActivityLimit and validDays as properties but calls getPicUrl() in the same function. So the models are probably being reshaped into Kotlin properties, and the method-call spellings have to go.

I'm only changing the syntax, one to one: picUrl, remark, price, validDays, id, prodName, skipUrl and isActivityLimit. The Kotlin "is" prefix keeps the boolean's name, so no getIsActivityLimit form turns up. I'll keep the safe call on skipUrl, so a null skip URL still does nothing. I'm not adding wrappers or keeping getter shims on the model. That would leave two ways to read every field, and the whole point is one consistent access style. The same sweep covers StoreChatBackgroundPreviewDialog, ChatBackgroundAdapter and TopicDetailActivity. Other callers of these models probably need a look too. The adapter's convert2 override is also renamed to convertItem, so the StoreAdapter base class has to change with it.

Behaviour should stay identical, so tests should cover the visible outcome. For a limited dress: price and note are INVISIBLE, giving is GONE, the buy text equals the remark, and a buy tap starts the web view only when skipUrl is non-null. For a normal dress: the price text uses price and validDays, and the decoration sent carries the dress's id, price, name and days with gold sale set.